The `Id` property on our JAXB component classes (file upload, list, version information, datasource list and others) does not round-trip through XML. On output, the value is written as an attribute with an empty name. On input, an `id` attribute in the document is never picked up, so `_Id` stays unset. Anything that relies on component ids, such as referencing a component by id after loading a saved configuration, quietly breaks. Component ids should be written as an `id` attribute in no namespace and read back from that same attribute, consistently across all of these component classes.

Right now the marshalling branch for `_Id` calls `context.startAttribute("", "")`, so it opens an attribute with an empty local name. It then calls `context.text(_Id, "")`, which passes an empty field name that any conversion error report would carry. The unmarshaller has the same problem in state 3 of every handler except enterAttribute: `context.getAttribute("", "")` never matches a real attribute. The `enterAttribute` and `leaveAttribute` checks compare `___local` against `""`, so the state machine never moves to state 4 or 6 for the id. Together these mean the id is written under no usable name and is never recognised on the way back in.

The fix is to use the attribute name `id` with an empty namespace URI everywhere the empty local name appears now. That covers `startAttribute`, every `getAttribute` in enterElement, leaveElement, leaveAttribute and handleText, and the `==` comparisons in enterAttribute and leaveAttribute. I also pass `"Id"` as the field name to `context.text`, so conversion failures name the property. The namespace stays `""` because the attribute is unqualified. The comparisons use `==`, which only works if `___local` is interned. A string literal like `"id"` is interned, and the unmarshaller probably interns names the same way the other attribute checks already rely on, but that is worth confirming. I am not touching the state numbers or the `eatText` handlers, only the names.

The same empty-name pattern exists in the list, version information and datasource list components and in other generated classes, so they all need the identical edit to stay consistent. A test should marshal a component with an id set and assert the output contains `id="..."`. It should then unmarshal that document and assert `getId()` returns the same value, and check that a document without an id still unmarshals with a null id.